The account tests cover sign-in flows but have no end-to-end check of new-user registration (ACC-4). A user who signs up with an invitation code, a phone number, the SMS code and a nickname should end up signed in, be shown suggestions, and see their nickname in the person tab. We need a regression test for that path.

The account test class already drives the app through a Screen helper. It offers signedOut, tap, type, toast, texts, settle and until, and there is a server double whose sentCode returns the SMS code sent to a phone. A shared RANDOM generates fresh phone numbers. What the class lacks is a test for the sign-up path. I'll write it the way the other tests are written. It builds a random 135-prefixed number so reruns don't collide with existing accounts, enters the READ01 invitation code, and then checks the two validation toasts along the way. Dropping the leading digit of the phone should give "手机号格式不正确", and a five-character password should give "密码长度要大于6位哦".

After a valid password, the test feeds in the code from Screen.server.sentCode and sets the nickname "新书友". A settle lets the suggestion screen load, and the test asserts that "小书虫" appears. Tapping "完成" should reach NavActivity within 5000 ms, and the person tab must then show the nickname. Passing s.texts() as the assertion message will make failures readable.